The print app service tests (GtjiKyhp, JireJirp, Nnch, Snte, ZuijTshp, GtjiJckp and others) do not fix the "maxcount" setting under the UNYOU_JINKYU operation category for the test user. Their results then probably depend on whatever value or default the environment provides. Each test should run against a known, explicit value so the outcomes are repeatable.

Right now setUp in these tests only registers a user through a shared support helper: JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport or GtjiPrintTestSupport. Nothing sets the UNYOU_JINKYU "maxcount" entry in the user's environment. The services under test probably read that entry. If so, the expected output in each test quietly assumes a value the test never sets. The fix is to set it to "1" on the current user's environment through UserManager.get().getEnv(). This has to happen after registerUser, because that call probably creates the user whose environment I am changing.

I could put this inside the shared support helpers instead. Those helpers are probably also used by tests that need a different value or no value at all, so I will keep the setting explicit in each test's setUp, where a reader can see it. This means adding the UserManager import in each file, and the KubunCommon import wherever it is missing, as in this test. The existing assertions should then describe behaviour at maxcount 1, and I will check whether any of them still assume a different value.